The custom message beans, including CustomTellHintBean, build local strings in encode, in decode and in their JSON helpers, and then never use them. This looks like leftover debugging. It adds noise and lint warnings. I want it cleaned up without changing what these methods return or how they serialize.

In CustomTellHintBean, encode builds an "encode: " string from jsonObj.toString() and then discards it. The decode catch block assigns "MyCustomBean " plus e.toString(), then overwrites that with e.getMessage(), and never reads either value. The catch in the JSON-building helper makes a string from e.getMessage() with an unclear prefix and drops it too. These are probably remnants of logging that someone took out half-way. They cost a little work on every encode and make the catch blocks look as if they handle the error.

I'm deleting these locals rather than turning them into real Logger calls, because the goal is to keep behaviour identical. I'm leaving the existing android.util.Log.getStackTraceString(e) calls in CustomTellHintBean alone even though their results are ignored too. Removing them is a separate decision, and for now I'll just note it. CustomImageBean gets the same cleanup, including its unused Log.getStackTraceString(e) locals and its now-unused Log import. A round-trip test should show that encode followed by decode still keeps the same fields.